The Robolectric test classes borrow each other's helpers. RealnameAuthTest imports static helpers such as fromMePage, row, text, file and download from MemberProfileTest, and it keeps its own private copy of the gallery-pick sequence. MemberProfileTest and FishNoteTest each spell out the same popup-tap, activity-for-result and location-permission steps inline. This couples unrelated test classes and spreads copies of one fragile Robolectric sequence across files. The common screen-driving steps should live in one place every test can use, so each test reads as a user story and fixes land once.

Right now RealnameAuthTest pulls download, file, fromMePage, row and text from MemberProfileTest by static import. That makes one feature's test class a helper library for another. It also has its own private pick method. That method taps tv_select_photo in the latest popup window, takes the next activity started for result, and answers it with RESULT_OK and an intent whose data is the file's Uri. MemberProfileTest runs the same three calls inline for the avatar, plus a camera variant that writes imagepicker/pickImageResult.jpg before returning the result. Permission granting is done by hand through shadowOf on the application. FishNoteTest taps a me-page shortcut and then looks up the started activity itself.

The root problem is that these sequences are general. Choosing a photo, taking one, granting location, opening the me page and finding a row by its label are not specific to any one feature, so they belong in AppTestBase. Every test already extends it, and it already holds shared primitives such as tap, waitFor and launch. I'll move them there as protected static helpers. Those include choosePhoto(activity, file), takePhoto, allowLocation, fromMePage, openFrom, row, text, file and download. Then RealnameAuthTest can use them without importing from MemberProfileTest. I could have kept the helpers in MemberProfileTest and made them more visible. That would cement the cross-test dependency, and any change to MemberProfileTest could break other tests.

In RealnameAuthTest this means dropping the static imports from MemberProfileTest and dropping the private pick. The two card photos go through choosePhoto, and the two-permission grant becomes allowLocation(). The Activity, Intent, Uri, File, RuntimeEnvironment, ShadowActivity and shadowOf imports then become unused and go. MemberProfileTest loses its helper bodies and its inline picker steps. FishNoteTest switches to openFrom. Other test classes that imported these helpers from MemberProfileTest probably need the same edit, so I'll search for every such import before deleting anything.

The moved helpers have to behave exactly like the copies they replace. choosePhoto must still tap the select-photo item in the latest popup and answer the pending result with RESULT_OK and the file Uri. Otherwise the ID-card OCR flow in RealnameAuthTest will never fill et_realname. allowLocation must grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, as the inline code did. The profile test calls clearNextStartedActivities right after choosing a photo, so choosePhoto must not clear or consume anything beyond the picker intent itself. takePhoto has to keep writing the photo to imagepicker/pickImageResult.jpg before delivering the result. The avatar test waits for an avatar ending in /1_pickImageResult.jpg.

No production code changes, so the check is that the affected suites still pass unchanged in what they assert. For the real-name test, the front card should still read back 周晓宇, 500112200103154512 and the address, and the back card should still set getCardUrlB. The duplicate-card submission should still return 500 with 该身份证号已被其他账号认证. The avatar tests should still upload and round-trip the bytes from both gallery and camera.